In the home shop city type list, scrolling makes rows show the wrong icons. A recycled row can end up showing an image that was loaded for an item it displayed earlier, because that earlier load finishes late and overwrites the row. Each row should only ever show its current item's image or the icon_bg fallback.

In getView, when an item has an image URL, I hand Glide a fresh HomeTypeImageTarget sized 100 by 100 that holds the row's ViewHolder. Nothing remembers that target. When ListView recycles the row for another item, the old request is still running, and when it completes it writes its bitmap into the holder's image view. Items without an image load icon_bg straight into the image view, which is a different target, so Glide has no reason to cancel the custom one. A slow network load can therefore land after the new item's icon and overwrite it.

I'll store the current target on the ViewHolder. Before starting any load, I clear it with Glide.clear and null the field, so both the image path and the no-image path cancel the stale request. I'm choosing this over tagging the image view, because the custom target doesn't bind to the view the way the plain into(view) call does. A null item still leaves the row untouched, and that stays as it is. A test should scroll through mixed rows, with and without images, while loads are delayed, and check that each row ends up showing its own image or icon_bg.